The stores screen state lists hold nullable entries of a list-level outlet type, and its metadata property is named like a getter. Every reader has to null-check. The lists should hold non-null single-outlet items, and the property should have a plain name.

Right now StoresViewState imports OutletList and declares showStores and moreStores as List<OutletList?>. Every consumer therefore has to handle null entries. The metadata field is called getMetaData, which in Kotlin gives a getGetMetaData accessor and reads oddly at call sites. The domain side probably now exposes a per-item Outlet type. I want the lists to carry that element type with no nulls, and to rename the field to metaData. I import Outlet under the alias OutletList so the existing field types and the code around them keep compiling without a wider rename. The wallet and stamp states get the same treatment. Their stamp states alias Stamp and StampHistory to Stamps.

The tightening moves null filtering to whoever builds these lists. Mappers or reducers that currently pass nullable items probably need mapNotNull or similar. Every reference to getMetaData in copy calls and readers must change to metaData. The class comment still says list entries may be null, which will no longer be true, so it needs a look. A test should check that a null item coming from the data layer is dropped, not carried into showStores or moreStores. It should also check that metaData is set through copy.